The method that posts an unwrapped PayPal checkout request to the payment middleware leaks resources on every call. It builds a new Apache HTTP client each time and never closes it. It also never closes the response or the reader over its body, so connections and streams pile up, especially when a call fails partway through. On top of that, the method prints the full request JSON, a row of slashes and the raw response body to standard output. I want each call to release its client, response and stream whether it succeeds or throws, and to stop writing payment payloads to the console. The parsed result should stay the same.

Today `createTransaction2` serialises the charge request with Gson and echoes it to `System.out`. It builds an `HttpClient` from `HttpClientBuilder` and posts the JSON to the checkout endpoint. It then wraps the entity content in a `BufferedReader` and appends each line to a `StringBuffer`. It prints that buffer before Gson parses it into a raw `Map`. Nothing is ever closed. The client is typed as the plain `HttpClient` interface and the response as `HttpResponse`, so nothing even invites closing them. If `execute` or `readLine` throws, the stream and the client are simply abandoned.

I'll type the client as `CloseableHttpClient` and the response as `CloseableHttpResponse`, and open the client, the response and the reader in try-with-resources blocks. They then close in reverse order on both the normal and the exceptional path. I'll declare the `StringBuffer` outside the blocks so the Gson parse after them still sees the collected body. The comment in the code points to the injected `RestTemplate` as the obvious alternative. Switching to it would change how errors, headers and body decoding behave. It is a larger change than releasing what is already opened, so I'm leaving the transport alone.

The debug prints go away: the request JSON, the slash banner and the response dump. When I drop the line that builds the JSON alongside the first print, I have to confirm that `json` is still defined and in scope where the `StringEntity` is created. Otherwise this stops compiling. The `HttpResponse` and `HttpClient` imports go, and the `CloseableHttpClient` and `CloseableHttpResponse` imports come in. The reading loop keeps UTF-8 and keeps joining lines without separators, so the parsed map is unchanged.

A test should post to a stub endpoint and check that the returned map matches what the method produced before. It should also check that nothing is written to standard output. A second case should make the stub fail or cut the response short, and check that the exception still propagates and that the response and stream are closed rather than leaked.